The payment screen gets its static composable lambdas from scattered singletons. The receivable field lambda lives on ComposableSingletons, and the payment method trailing icon lives on FdsDataSource. These shared payment lambdas should come from one place, so the form is easier to follow and keep consistent.

In PaymentComposableContent, the field lambda that goes into the long positional call is read from ComposableSingletons.receivableFieldLambda. In PaymentMethodFieldLambda, the trailing icon that goes into ExpenseDetailUiKt.CustomTextField is read from FdsDataSource.paymentMethodTrailingIcon. A data-source class seems an odd home for a UI icon lambda. Because these lambdas are spread across unrelated holders, it is hard to tell which singleton backs which slot in the payment form. I plan to gather them on PaymentComposableHolder as indexed fields: lambda_1 for the receivable field and lambda_5 for the trailing icon. Each call site then becomes a plain field read.

The indexes in between probably belong to other payment lambdas that move in the same sweep, and those call sites still need a look. Once nothing reads the old fields, they should go. Since that call is positional and takes more than thirty arguments, the value has to stay in the same slot. The new fields must hold the same lambdas as before; a test should check that the receivable field and the payment method trailing icon still render.